When the ranking screen is rotated or the activity is recreated, the competition list keeps hold of the destroyed activity and its old list view. That leaks the dead screen and leaves the list tied to a stale context. After a recreate, the list should work against the new activity and keep no reference to the old one.

Right now RankingCompetitionListAdapter takes a Context in its constructor and stores it in a final mContext field. When the fragment is retained, the adapter survives an activity recreate, so it keeps pointing at the activity that has been destroyed. The fragment also never clears the adapter from the old RecyclerView, so that destroyed view still references the adapter. Building a new adapter on every attach would throw away the retained list state, so I would rather keep the adapter and hand it the new context.

mContext stops being final and gets a setContext method. The fragment calls it from onAttach when an adapter already exists, and it sets the RecyclerView's adapter to null in onDestroyView. The Java, Kotlin and RoboFragment variants each need the same treatment. A Robolectric test should drive a recreate and then check three things: the old RecyclerView's adapter is null, the retained adapter's mContext is the new activity, and the list still shows "Premier League".